The start-path tests cover the first launch and the browser hop, but several things a user does right away are not tested. Nothing checks that the welcome screen's brand title actually lands inside the visible window. Nothing checks that the drawer's account and app-proxy entries open their pages. Nothing checks that a "launch_node_page" push, which goes through the splash, opens the main screen exactly once with the server list on top. These paths are easy to break without anyone noticing. I want tests that fail if the title is pushed off-screen, if a drawer entry goes nowhere, or if the push opens main twice or lands on the wrong page.

Right now the start-path test launches the welcome screen, clicks tryNowBtn, and follows the started activities to main and then into ChromeTabbedActivity. It only asserts which activity comes next and that the home view is visible. A layout regression that pushes brandTitle out of view would pass unnoticed. So I'll read the title's bottom edge after launch and require it to be above zero and below the decor view's height. That is a cheap check of what a user actually sees, and it does not pin exact pixel positions that would break on any style tweak.

For the drawer, I'll launch MainActivity directly, with the VPN service bound the way the other tests bind it. Then I'll fire menu actions on the NavigationView's menu rather than opening the drawer and tapping views. performIdentifierAction goes through the same selection listener and avoids depending on drawer animation. After each action I idle the main looper and compare navController's current destination with the menu item id. This relies on the menu item ids matching the nav graph destination ids, which I should confirm. Between the two entries I call navigateUp, so the second navigation starts from the main destination and not from account.

The push case is the subtle one. The splash receives NOTIFY_ACTION_PREFIX "launch_node_page", and I expect it to start MainActivity carrying it as "intermediate_action". I'll set FIRST to false so the welcome flow is skipped. I'll also clear any started activities left over from earlier setup, so the follow helper sees only what the splash starts. Then I'll check two things. The first thing the splash starts is MAIN with that extra. Following further, up to the later step count the helper accepts, starts nothing more. A duplicate start of main, say from a timer path and a push path both firing, would fail that second check. Finally I'll launch the returned intent itself, idle, and assert that the destination is fragment_profile_manage. That proves main turns the extra into the server-list page.

The edge cases are these. The main screen's navController must be reachable from the test, so I'll check its visibility and widen it if needed. The follow helper must return null when nothing further starts. The title check also needs an assertTrue import.